Only the snapshot screens test guards against Robolectric's native graphics aborting the JVM when an image's first decode runs on a loader thread. Other screen tests that load images on background threads can hit the same crash. Every Robolectric test using the shared setup should be protected without repeating the workaround.

Right now SnapshotScreensTest works around a Robolectric quirk. The first BitmapFactory decode, if it runs on a worker thread, can fail with JniConstants "Class not found" and take down the whole JVM. The grid's loader threads decode off the main thread, so the test's setup decodes files[0] up front to warm things. That only protects this one test class. Any other screen whose loaders decode images is still exposed, depending on which test happens to decode first.

I'll move the warm-up into AppTestSupport's reset path, next to the table clearing. There is no fixture image there, so I'll create a small 2×2 ARGB_8888 bitmap, compress it to JPEG in the cache directory, and decode it back. That makes sure the first native decode happens on the calling thread before any screen starts. Once that's in place, the decode and the BitmapFactory import in SnapshotScreensTest are redundant. I'll probably check that this reset path runs on the test thread before each screen test. A test should show that screens with threaded image loading run without the JVM aborting.